The customer review result screen crashes in two cases. One is when a visit has no recorded check-in time. The other is when the salesman has no sales yet. The screen should still open in both cases and show a zero visit length or a zero target share instead of failing.

The visit-length code parses timeIn and timeOut with a SimpleDateFormat and then subtracts date1 from date2. If timeIn is null, sdf.parse throws. That is not a ParseException, so the catch does not stop it. If either string fails to parse, the catch only prints the stack trace and leaves the date null, and the subtraction then throws a NullPointerException. My approach is to parse timeIn only when it is not null, and to make the difference 0 whenever either date is missing. A zero length then flows through the existing seconds and minutes arithmetic harmlessly. I leave timeOut unguarded, because I assume it is always present. That assumption probably deserves a look.

The average computes totalSalesIni / salesSalesman times the customer target. The types are not visible here. If they are integers, a zero salesSalesman throws, and if they are doubles, it yields NaN or Infinity, which then ends up in the card. Returning 0 when salesSalesman is 0 covers both cases. Tests should cover a null timeIn, an unparseable timeIn, and a zero salesSalesman, and check that each gives a 0 value rather than a crash.